Some local names in the edge-splitting code are misleading, and that makes it easy to misread. In `attachEnd`, the `BendPath` parameter is called `target`, although it is the path given to the newly created edge, not an edge target. The fallback branch stores the edge's current target in a variable called `newNode` and its real target in `otherNode`. The label-merging loop compares two distances named `dbb` and `dbo`. I want each name to say what the value actually holds. The behaviour should stay exactly the same, so that the next person can follow the hierarchy cases without getting them wrong.

When `attachEnd` runs on an inter-edge in a hierarchy, it reroutes the edge so that one of its ends is at `node` and creates a second edge carrying the passed-in `BendPath`. In the first two branches the real endpoints are updated, the edge is reconnected, and `createEdge` gets `otherNode` plus the path. The fallback branch does more. It reads the fixed end under `targetPortKey` and captures the real target and the current `edge.target()`. It then moves the edge's real target to `node` and creates a new edge from `node` to the old current target. Finally it converts that new edge to an inter-edge between `node` and the real target. The non-hierarchy branch simply reconnects the edge and creates `node` → old target.

The confusion comes from the names. A parameter called `target`, in code that constantly calls `edge.target()` and `getRealTarget`, reads as if it were a node. In the fallback branch, `newNode` holds the old target and `otherNode` holds the real target. The name `otherNode` also means "the current target" in the non-hierarchy branch, so one name carries two meanings. I'll rename the parameter to `copy`, because it is the path handed to the new edge. I'll rename the two fallback locals to `realTarget` and `oldTarget`. In the label loop, `dbb` and `dbo` become `labelDist` and `otherLabelDist`. The comparison stays `labelDist > otherLabelDist`, which keeps the other label, reparameterised at the waypoint, and removes this edge's label.

I could go further and pull the three hierarchy branches into separate helpers, since they repeat the set-endpoints, reconnect and create sequence. That would mix a behavioural risk into what should be a pure readability change, so I'm keeping it to renames only. No argument order, condition or call changes.

The main thing to check is that every use of the old names is updated. That includes the part of the fallback branch after the `fixedEnd == null` check, which I still need to read to confirm it refers only to `newEdge` and `fixedEnd`, not to the renamed locals. Callers pass the path positionally, so renaming the parameter doesn't affect them. The existing tests should pass unchanged. If one is missing, it is worth adding a test for the fallback case: the new edge should run from `node` to the previous current target, record the previous real target as its real target, and receive the copied bend path.